When a user publishes a dynamic post with images and one of the image uploads fails or throws, the post is still published with the images that failed simply missing. Instead, publishing should stop and the user should be told the image upload failed and asked to retry.

Right now `publishDynamic` shows a loading dialog, then uploads each local path with `RequestUtils.uploadFile` on `Dispatchers.IO`. It adds `documentRoute` to `imageNetPathList` only when `isSucces()` is true. A non-success response is silently ignored. An exception inside the per-image block is also swallowed; the closing brace suggests a `runCatching` whose result nobody looks at. Then `requestNetWork` calls `RequestUtils.publishDynamic` with whatever list is left, so the user gets a post missing images and no error.

I'll keep one flag, set it both in an else branch for a non-success response and in an `onFailure` handler for a thrown exception. After `withContext` returns, I check the flag back on the main dispatcher. If it is set, I call `dismissLoading()`, show a short toast and `return@launch` so the publish request never goes out. I'm not retrying or dropping only the bad image, because a silently partial post is the very problem here. Remaining uploads still run after one fails, which is a bit wasteful but harmless. A test should pin down that a failed or throwing upload never calls `publishDynamic`, while all-success uploads and a post with no images publish as before.